When several scenes are running, one failing network query stops the check for all of them. If fetching the sub-scenes or the circle detail of a single scene throws, the whole pass ends there, and scenes after it are never looked at or handed to the service. One bad scene should be reported to the user and skipped, while the remaining running scenes are still checked.

Today the method streams the scene beans with Observable.from, keeps those whose getRunStatus() is 1, and flatMaps each into SceneApi.getInstance().getUserSubScene. A second flatMap then fetches the circle detail and sets the move value on it. All the errors land in the single onError of subscribe, which shows the message if checkActive() passes. In RxJava an error from any inner observable in a flatMap terminates the whole merged stream. So one failed getUserSubScene or detail request cancels the rest of the beans, and the user sees only one message.

I want to contain the error inside each inner observable. I attach onErrorResumeNext to the getUserSubScene call and to the mapped detail request, each resuming with Observable.empty() after it logs the error and shows the message when the view is active. I put this in a small generic helper, skipFailedQuery, so both places share it, because the types differ (sub-scene result versus detail result). Moving the handler to the outer stream would not help, because the outer stream would still end at the first error. The outer onError stays in place for any failure outside those calls. A test should make one scene's request fail and check that the others still get through to the subscriber. It should also check that the failure is shown once and does not end the stream.